Fragments that get a view model lazily keep the delegate in a field typed as SocketJobHolder, a utility class named for socket jobs that has nothing to do with lazy view models. Readers are misled about what the field holds. These fields should be declared with the standard lazy type, so the code says what it means, across all fragments that do this.

In RegistryFragment, orderViewModel holds whatever FragmentViewModelFactory.createViewModelLazy returns, and its declared type is SocketJobHolder from app.util. Other fragments do the same: RemittanceEFTPaymentFragment, NotificationFragment, FavoritesFragment and the logistic and WelviRo screens. Where the value is used, the code only calls getValue() and casts the result to the view model, as setupObservers in RemittanceEFTPaymentFragment does. So the field acts as a Kotlin Lazy, and SocketJobHolder is probably either a supertype that happens to fit or a misnamed alias. I will declare the fields as kotlin.Lazy and swap the import, keeping the field names and initializers as they are.

Before that I need to check that every factory method used here (createViewModelLazy, viewModels, fragmentViewModels, activityViewModelsFragmentVm) has a return type assignable to kotlin.Lazy. Local variables typed SocketJobHolder, like orderViewModelLazy, need the same change. I will also search for any other place that relies on the SocketJobHolder type. Behaviour should not change. The check is that the project compiles, and that each screen still resolves the same view model on first getValue().